In the external GPS device picker, the rows in the list of paired Bluetooth devices sometimes keep the highlight colour after scrolling, so a device can look selected when it is not. Only the row for the stored device address should be highlighted.

The adapter's getView sets the row text to the device name and address. When selectedAddress is not empty, it probably calls setTextColor to highlight the row that matches the stored address. It never sets the colour back, though. List rows are recycled, so a TextView that was coloured for the selected device keeps that colour when it is reused for another device. The simplest fix is to reset every row to its default colour before deciding whether it gets highlighted.

I don't want to hard-code a default colour, because that would ignore the theme. Instead, the first time I see a TextView I save its original ColorStateList in the view's tag, and on each bind I restore the colour from that tag. This only works if nothing else uses the tag on these text views, which I still need to check. A test should select one device, scroll so its row is recycled for a different device, and check that only the matching row shows the highlight colour.